Tapping a brochure in the search results crashes the app if the brochure has no PDF address, or if no installed app can open its link. Such taps should do nothing instead of crashing. The brochure taps on the home screen need the same treatment.

In SearchListFragment, onBrochureClick builds an ACTION_VIEW intent from Uri.parse(brochure.getBrochurePDF()) and calls startActivity with no guard. That can fail two ways. If getBrochurePDF() returns null, Uri.parse probably throws right away. If the URI is valid but nothing handles ACTION_VIEW for it, startActivity throws ActivityNotFoundException. Either way the fragment crashes. The fix is an early return when the address is null, and a catch for ActivityNotFoundException around startActivity, so the tap is ignored quietly. I could check resolveActivity before launching, but catching the exception covers the same case without depending on package-visibility rules.

HomeFragment has the same pattern in its brochure click and its video click, so I'm applying the same guard there to keep the behaviour consistent. An empty string is not null, so it still goes through to startActivity and is covered only if that throws ActivityNotFoundException. Tests should cover three cases: a null PDF starts no activity, an unresolvable URI does not crash, and a valid URI still launches the viewer.